The afternoon–evening course block in the timetable sheet comes out too short. It ignores the dividers between its rows, so it doesn't line up with the time rows beside it. Its height should cover every row plus the divider gaps between them.

In TimetableSheetPMCourseView the root height is set to pmLine * itemHeight minus one divider. The comment itself says that each row below the first adds a divider margin, yet the formula takes a divider away instead of adding one. With pmLine 4, an item height of 56 and a divider of 1, it gives 223 when the stacked rows actually span 227. So the block ends up short by pmLine dividers, and it drifts out of line with the neighbouring rows, more so as pmLine grows.

The fix follows the rule the comment states: pmLine rows of itemHeight plus (pmLine - 1) dividers. I could patch the constant, but that would still break for other pmLine values. When pmLine is 1 no divider is added, which is right. amLine plays no part in this height, and I'm not changing that. A test should check that for pmLine 4 the height equals 4 * itemHeight + 3 * divider, and that pmLine 1 gives exactly itemHeight. I'm also updating the comment's example to 227.